The venda balcão screen lacks test coverage for a refused item discount. When the price table has a maximum discount, say 10%, and the operator first gives an item a valid value discount and then types a percent above the maximum, the screen should warn "Desconto Máximo permitido" and leave the item with no discount at all. It should not keep the earlier discount or apply the refused one. We want this pinned by a UI test so a regression in discount validation is caught before it reaches the shop counter.

The existing UI tests in VendasFxTest open screens on the FX thread with naFx, type product codes with digita, and check alerts collected in alertas. None of them probably sets a table maximum discount and then tries to exceed it. The behaviour I want to pin is specific. With desconto_max at 10 on fat_listapre_tabela, a value discount of 1,20 on an item priced 12,00 is exactly 10% and is accepted. A later percent of 50 is refused. After the refusal the item's valor unitário líquido goes back to 12,00 and descValorUnitario to 0,00. The earlier 1,20 does not stay.

I set the limit with a direct UPDATE rather than through another screen, because the test only cares about the validation. I restore it to NULL in a finally block along with fechaJanelas, so later tests see the usual unlimited table. The stage is built the way the other balcão tests build it: loadVenda runs on WINDOW_SHOWN with a new VENDA_BALCAO document, and Opcao.INSERT is set. Product 9432 is presumably the 12,00 item the other tests rely on, and I still need to check that. I clear alertas just before the over-limit entry so that only the warning from that entry counts. The short sleeps give the listeners time to recompute the line.

The assertion reads from getMasterData().get(0), scaled to two decimals with HALF_UP and joined into one string, so a mismatch shows both values at once. If the screen's real reset behaviour differs, for example if it restores the previous discount, the test will fail. That is intentional, because the expected outcome is that the item ends with no discount.